The focus-on-entry effect in BrowseWidgets is built from an effect class with an unclear short name, `fl`. This makes it hard to follow what runs when a control enters the composition. Other callers use the same class. The effect should go by a meaningful name everywhere, with behaviour unchanged.

Today `focusOnEntry` remembers an `ItemList` focus holder. If nothing is remembered yet, it takes one from `zn0.f(composer)`. It then registers an effect through `g63.h` with `new fl(focus, null, (byte) 17)`, keyed on `Unit.INSTANCE`, and returns `r51.C` applied to the modifier companion and that focus. The only problem is that `fl` says nothing about its role. This project names that class `ItemClickCallback`, and tag 17 is the variant that requests focus. I am switching the construction to that name, keeping the same arguments and tag. I am also updating the comment so it names the class and tag 17, which tells readers which branch of the shared class runs here.

The same construction appears in the PIN dialog in `l6` and in the new clear-recents dialog. All of them have to use the same name, or the build breaks where `fl` no longer exists. Nothing else here changes: the remembered holder, the effect key, and the returned modifier stay as they are. A test should show that a control using `focusOnEntry` still gets focus when it first appears, and that the PIN dialog's field does too.